The private helper in the rise/fall rate bar view has an unclear name, `get8Left2Right`. It doesn't say that it returns each count's share of the bar width. Give it a descriptive name so the width calculation reads clearly. The behaviour must not change.

In the view, the lengths of the rise, flat and fall segments come from multiplying `width` by `get8Left2Right(count, allCnt)`. The comment on the helper says each share is 1/8 of the width plus 5/8 of the count's proportion, so the three shares always sum to 1 and a zero count still gets 1/8. The name gives none of that. "8Left2Right" is unclear, and a reader has to open the helper to learn it returns a fraction of the width. I'm renaming it `getWidthShare` and updating its three call sites.

This is a pure rename. I'm leaving the formula and the existing comment alone, and the branch that sets equal lengths stays as it is. The method is private, so nothing outside this view should break, though I'll still search the project for the old name to be sure. A test, if one is added, should check the documented example: 10/0/30 of 40 gives 0.28125, 0.125 and 0.59375.